The region preference in RemindServiceActivity is opened with a bare literal 0 as the mode in several places, so a reader cannot tell which access mode is meant. The code should state plainly that this preference file is private to the app, with no change in behaviour.

RemindServiceActivity opens the "number" SharedPreferences in three places, all with the literal 0 as the mode. Two are in setLocal: one writes the chosen region under "str1" and sets isChoseGSD, the other reads "str1" back and clears isChoseGSD. The third is in onKeyDown, which blanks "str1" when the back key is pressed. On Android, MODE_PRIVATE has the value 0, so the stored data is already private. The issue is only that the intent is hidden behind a magic number.

I'll replace each literal with the MODE_PRIVATE constant inherited from Context. I'm leaving the prefs field, the repeated lookups and the commit() calls alone, because touching them would go beyond a readability change. Since the constant equals 0, the file name, key and read/write behaviour stay the same. There is no behaviour to test: existing stored values should still load, and clearing on back should still work.